The home screen fragment breaks when its view is torn down and rebuilt, for example when it is detached and then attached again. After reattaching, the new view should show the comic list again, but instead the fragment fails while building the pages. Replies from the list request and from the pull-to-refresh request can also arrive after the view is gone, and handling them then can crash. The fragment should survive a detach/attach cycle with a fully working new view and quietly ignore replies that come back once its view no longer exists.

Today onDestroyView sets indexframepageAdapter, the tab view and its adapter, and mActivity to null. It also nulls the per-page collections: mRequestLayoutMap, mloading_failure_layoutMap, mroad_empty_layoutMap, mpugridtviewMap and the views list. That frees the inflated pages, but the fragment instance lives on. When it is attached again, the view-building code probably puts entries into those same maps and that list without creating them again. It then hits null fields. adapterMap is left untouched, so a rebuilt grid could also pick up an adapter tied to the old view.

My fix is to empty the collections instead of dropping them. Clearing still releases every reference to the old layouts and grids, which was the point of the existing cleanup, and it leaves the containers ready for the next view. The other way would be to create the maps afresh wherever the view is built. That spreads ownership of the fields across two places and risks missing one. I also clear adapterMap with the rest, so each new grid gets its own adapter and nothing points back at widgets that are gone. The plain references such as the pager adapter stay nulled, since they are probably rebuilt along with the view.

The other half is the network callbacks. The first request already checks that getActivity() is not null, but a detached fragment still has its activity, so that check is not enough. It then reaches into maps that are now empty. In onSuccess and onFailure I also require getView() to be non-null. The pull-to-refresh callbacks have no guard at all. There, mpugridtviewMap.get(par) would return null once the map is cleared and onRefreshComplete would throw. Those two handlers return early when the view is gone, before the toast and before any map lookup.

The test should start the main screen, trigger a pull-down, and detach the fragment before the reply lands. It then lets the main thread run so the late reply is handled. Next it reattaches and waits until the rebuilt view shows a known comic title. Finally it detaches again so that the rebuilt view's delayed request also answers into a fragment without a view. Nothing should throw at any step.